The HTTP callback overrides (`_onMCHttpSuccess` and both `_onMCHttpError` overloads) use different parameter names in every screen: method, path, key, function, app_function, and for the trailing strings apikey, getUrl, sessionId, errcode and others. Many of these names say something wrong about what the argument holds, which misleads readers. The callbacks should use one consistent, accurate naming: tag, data, msg, json.

In `SearchRecommonFragment`, the success callback names its first parameter `method` and its last two `apikey` and `appkey`. The code only compares the first against "热门搜索商品" and casts the object to `List<API_SHOP_SEARCH_HOT_Bean>`. The error overload passes `msg` to `MessageTipUtils.waring`, and the short overload shows a fixed error text. The names have nothing to do with keys. They probably crept in per class because Java does not require override parameter names to match the base declaration. I'll rename the parameters to tag, data, msg and json and update the uses (`tag.equals`, the cast from `data`). Behaviour stays the same, including the unchecked cast and the missing null check on the list.

The same cleanup spreads to the other implementers: MainActivity, PhoneCodeActivity, PaySuccessActivity, CommentListActivity, CollectListActivity, MessageListActivity, TackPasswordActivity, OrderWuliuActivity, LaunchActivity, and the two Recomment fragments. In some of them I only touch the most misleading names, such as sessionId or errcode becoming json, to keep edits small. Since this is a rename with no change in behaviour, the test that matters is that the project still compiles and every override still matches the base signature.